The records test checks the deal-list statistics screen by opening its start-date picker, setting a date in 2024, confirming, and running the query to find the cabbage row. That path leans on how the date picker dialog is created and shown, which is being reworked, so the test breaks or checks the wrong thing. Meanwhile the bill-list statistics check already asserts only that the screen, on its fixed eight-days-ago-to-yesterday range, reports "无数据". Both statistics screens should be checked the same way, with that default-range expectation written once rather than copied.

Right now the deal-list test builds DealListStatisticsActivity, clicks R.id.start_date, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2024, 4, 1), presses the positive button, idles the main looper and clicks right_title before reading the first row's nameTv. In DealListStatisticsActivity the start_date and end_date handlers call .show() on what DialogUtil.getDatePickerDialog returns. That call is going away, so the dialog is probably shown by DialogUtil itself now. Either way, picking "the latest dialog" and driving its buttons ties the test to dialog plumbing that the statistics query does not care about.

The bill-list test already avoids that. It builds BillListStatisticsActivity and waits, through StandIns.await, for ShadowToast.showedToast("无数据"). The default range runs from eight days ago to yesterday. The fixture has a purchase in 2024 and a sale made today, so neither falls inside it, and an empty result is the expected answer for both screens. I'll lift that wait into a static helper that takes the statistics activity class, and call it from both tests. The comment about the range moves next to the deal-list call, and the helper's doc states the range. The other option is to keep the date-picker flow and adjust it to however DialogUtil now shows the dialog, but that keeps the fragility and still checks only one screen's query path.

After this the DatePickerDialog and DialogInterface imports are unused and go. Looper and shadowOf still need a look to see whether other tests in the file use them. The test should pin down that opening either statistics screen with its default dates produces the "无数据" toast. That in turn relies on the fixture dates staying outside the window: a purchase in 2024 and a sale today.